The resolved state from a bank account lookup in the add-bank dialog sticks around after it should stop counting. If a user resolves an account, closes the dialog and opens it again, the add step still treats the account as resolved. The same happens if the user edits the number until it is too short. Outside Ghana and Kenya, adding an account should only be allowed when the number and bank currently in the dialog have been resolved. A stale account name should not stay on screen.

Right now `isBankResolved` is set by `resolveAccount` and cleared only after a successful add. `loadBankDialog` builds a fresh dialog but leaves `isBankResolved` and `selectedBankCode` as they were. So reopening after a resolve, or after cancelling, carries the old "resolved" flag and bank code into a new form. The add handler lets non-Ghana/Kenya users through whenever `isBankResolved` is true, so an unverified number could pass. In the account-number watcher, the branch that triggers `resolveAccount` only runs once the number is long enough, around ten characters. When the number gets shorter, nothing happens, and both the flag and the displayed `accountName` stay stale.

My fix is to reset both `selectedBankCode` and `isBankResolved` at the top of `loadBankDialog`, so every dialog starts clean. I also add an else branch in the watcher that clears `isBankResolved` and empties `binding.accountName`. I'd rather do this than clear the flag on every keystroke, because keystrokes that reach full length immediately re-resolve anyway. I also update the field's doc comment and the comment in the add branch to list the new reset points. Tests should pin down three things: reopening the dialog after a resolve blocks the add for other countries, shortening the number blocks the add and blanks the name, and Ghana/Kenya still skip the gate.